The shared helper holding feedback email, rate dialog, screen width and random message is a class named ScreenWidth with a companion called AppHelper, so imports disagree across callers. The MoreViewModel refresh methods are named stop and release, which hides what they do. Both need names that say what they are.

Today some callers import pixelart.ScreenWidth and call ScreenWidth.sendFeedbackEmail, while others import pixelart.ScreenWidth.AppHelper. The class name only fits getScreenWidth, not feedback email or rating. I am renaming the class to AppHelper and making its companion unnamed, so every caller imports pixelart.AppHelper. Keeping ScreenWidth and changing every import to the companion would leave the misleading outer name in place. While in that file I am also giving the lambda and parameter names meaning (body, feedback) and using Context.MODE_PRIVATE in place of the bare 0. Every caller's import has to change, and so do the calls in those that used ScreenWidth: MoreFragment, MyWorkFragment, the adapters and PushNotificationWorker.

In MoreViewModel, stop() and release() only read the stored "ads_is_removed" and "downloaded_coloring_book" booleans into removeAds and download. The names suggest lifecycle teardown, which is confusing in MoreFragment's resume block. I am renaming them reloadRemoveAds and reloadDownloaded, both in init and in the fragment. Behaviour stays the same. A test should check that after those preferences change, the reload calls update the LiveData values.